In the track list screens, the small seek bar in the extended bottom bar is shown or hidden according to an equalizer-related flag rather than its own setting. The song list adapters are also handed the "show track number" preference where they should get the "highlight playing track in lists" preference. Users therefore find these settings seem to do nothing, or change the wrong thing. Each screen should follow the preference that is actually meant: seek bar visibility follows the seek bar option, and list highlighting follows the highlight option.

Right now the screen-refresh code decides the visibility of `simple_seek_bar`, `seek_bar_placeholder` and `bottom_1_divider` from `mainService.getSmartQueue()` combined with `mainService.isEqualizerEnabled2()`. With smart queue on, the seek bar and its placeholder show when that flag is true and the divider shows when it is false. With smart queue off, all three are hidden. The logic is sound, but the flag is wrong. It is unclear what `isEqualizerEnabled2` was ever meant to express, and it has nothing to do with a seek bar. Separately, the list adapter is built with `mainService.isShowTrackNumber()` in the argument position that sits between the album-art-from-paths flag and `isAlbumArtVisible()`. That position is probably the adapter's highlight-playing-track parameter.

I keep the boolean structure exactly as it is: both seek bar views share one condition, the divider uses its negation, and everything is gated on smart queue. The only change is the source of the flag, which becomes `isShowSimpleSeekBar()`. For the adapter argument I pass `isHighlightPlayingTrackInLists()`. I do not add new logic or reorder parameters. The comment describing the seek bar rule has to name the new accessor too.

The same pattern is copied across the album, folder, recently-added and file-browser activities, so each of them needs the same edit. The service needs to expose both accessors backed by the right preferences, and that still needs a look. A test should check a few things. With smart queue on, toggling the seek bar setting swaps the seek bar pair and the divider, so exactly one side is visible. Toggling the equalizer does nothing to these views. With smart queue off, none of the three appear. Finally, the highlight preference, not the track-number one, drives list highlighting.